The generated base class of ScreenShotDialog still refers to its own injector, component-manager and precondition types. Those types do not line up with the Hilt component manager and fragment component the dialog actually receives, so attaching the dialog can probably fail on the injector cast. The dialog should attach cleanly to an @AndroidEntryPoint activity and keep rejecting a re-attach to a different activity, using the same Hilt interfaces as the other dialogs.

Right now the base class resolves its component through generatedComponent() and casts it to ScreenShotDialogInjector. It does the same for the dialog itself, and then calls injector.getClass(). Nothing is injected, so the casts are purely type checks. There are two attach paths, and both perform this cast inside the injectionDone guard. One of them first calls Preconditions2.checkState, which passes while componentContext is null or when ComponentHolder.findActivity resolves to the same activity. ComponentHolder now implements dagger.hilt.internal.GeneratedComponentManager and builds a ViewModelComponentImpl from the activity's component. So the component-manager type this class imports has to be that one, and the injector cast has to name an interface the fragment component probably implements. As far as I can tell that interface is SatelliteDetailInjector in app.satellite.callbacks, but I still need to confirm that ViewModelComponentImpl implements it.

I could instead make the component implement ScreenShotDialogInjector. I prefer to follow the pattern MeasureGuideDialog uses, which switches to SatelliteLayerInjector, so that every dialog casts against the real component interfaces. The precondition switches to dagger.hilt.internal.Preconditions with the condition and message unchanged. I have to update both cast sites, or the path I miss breaks. A test should attach the dialog to a Hilt activity without a ClassCastException, show that a second attach skips the cast, and show that a re-attach to another activity throws IllegalStateException with the "onAttach called multiple times with different Context!" message.